In `NavigationActivity`, the header view binding is exposed as a public property called `binding`. That name is generic and likely to clash with, or be confused with, a subclass's own layout binding. Give the header binding a name that clearly says it is the header, so subclasses can keep `binding` for their own layout without ambiguity.

Right now `NavigationActivity` has a public `binding` property of type `ImagePairLabelBaseBinding`. Its getter returns `navigationMenuViewModel.value`. `setToolbarTitle` uses it to toggle `leftImage` and `labelText` visibility and to set the label text. `setupToolbar` uses it to attach `NavigationClickListener` to `rightImage` and `CloseClickListener` to `leftImage`. Since this is the toolbar header and not the activity's content layout, the name `binding` misleads. It also probably collides with subclasses that want their own `binding`. I'm renaming the property to `headerBinding` and keeping the same type and getter. I'm not moving it into a separate helper, because a plain rename keeps behaviour identical.

All internal references in `setToolbarTitle` and `setupToolbar` move to the new name. The empty-title and non-empty-title branches stay as they are. Any subclass or caller that reads `binding` for the header probably needs updating too, so I'll search the project for uses of that property. A test should check that an empty title shows `leftImage` and hides `labelText`. It should also check that a non-empty title does the reverse and sets the text, and that both header click listeners are still attached.